Several activities override onStart only to call super, and the file-writing helper in LocationFile closes its output stream by hand in a nested finally that swallows close errors. This boilerplate hides intent. It should be trimmed without changing what gets written or which modes are accepted.

The write helper in LocationFile rejects any mode other than private, world-readable, world-writeable or append. It opens the file through openFileOutput, passing append through and everything else as private. It then writes the value with an OutputStreamWriter and flushes it. The stream sits in a variable declared outside the try and is closed in a finally that ignores any IOException. I want to move the stream into a try-with-resources header so the null check and the inner try disappear. The comment explaining the mode mapping stays above the statement, and the mode handling itself stays as it is.

There is one subtle shift. A close failure is now caught by the existing IOException catch, so the method returns false instead of quietly returning true. A test should cover four things: an append write, a private write that truncates, a rejected mode returning false, and an open failure returning false. Separately, the empty onStart overrides in ActivityPerformance, OrderActivity, OrderTrackingMapActivity, ActivityPendingOrders and ActivitFinshedOrders only call super, so I can delete them without any change in behaviour.